On the teaching-group meeting notice list, tapping the detail area of the second meeting ("语文教研组集体备课") should open that meeting's own details. It should request meetingId M8002 and show its room and attendees, not another meeting's details such as "三楼会议室".

The notice screen opened from the tasks entry "教研组会议通知" lists several meetings. Each row has a relDetail view that opens a meeting detail activity, and that activity fetches from "educiotteach/meeting/deatil" with a meetingId. The suspicion is that a row's click doesn't use its own meeting, for example through a stale position or a listener bound to the first item. That would send every row to the first meeting, whose location looks like "三楼会议室". This test pins that behaviour so a fix in the adapter can be checked against it. Only the test file changes here, and the adapter and the fixture data still need a look.

The test finds the row by its title text. It walks up the parents until it reaches an ancestor that contains relDetail, so it clicks the detail control belonging to that row and not the first one in the layout. It then asserts three things: the request parameter is M8002, the page shows "语文组办公室" and "张老师、赵老师", and it does not show "三楼会议室". Checking both the request and the rendered content catches a wrong id as well as a wrong binding of the response.